Coupon selection tells the payment screen about the user's choice through NotifyEvent types written as bare numbers, 1002 and 1003. The receiver in PayOnlineActivity matches on those same literals. The codes should be given readable names that sender and receiver share, so the two sides cannot drift apart.

When the user confirms, SelectCouponActivity posts a NotifyEvent. It uses type 1003 when isSelectDisuse is set. Otherwise it uses 1002 and attaches the chosen coupon's ids and money. If nothing is chosen, it shows a toast and returns without posting. PayOnlineActivity compares getNotifyType() against the same literals, and any typo or renumbering on one side would silently break the coupon flow. I'm adding named constants on NotifyEvent and using them on both sides. Keeping the codes in the event class makes it the one place to look them up. A separate constants file or a per-activity definition would split them up again.

The other literals get the same treatment: 1001 in TakeOrderActivity, 1009 and 1010 in PayOnlineActivity and PayForRechargeActivity, and 1013 in PayWithCashActivity and PayOnlineActivity. The constants must keep exactly the current integer values so behaviour does not change. A test should check that the coupon-selected and use-none events still update the payment screen as before.